The response body class in package `o` is built on a set of local helper types: a buffer source, a header source, a charset spec, a gzip wrapper, a logging stream, a logger holder, stream utilities and a defaults holder. These duplicate what the Google HTTP client library already provides, and the class is therefore cut off from the real request and response objects the rest of the client uses. Rebind it to the library's own HTTP types and utilities. Its observable behavior must stay the same: gzip unwrapping, optional body logging, charset fallback and string parsing.

Today `ResponseBody` reads its stream from `BufferSource.inputStream()` and its headers through `HeaderSource.map()`, which returns a `HeaderMap`. It resolves the charset through `CharsetSpec.charset()` and falls back to `Defaults.charset`. When decoding, it reads the content encoding, trims and lower-cases it with a fixed locale, and wraps the raw stream in `GzipStream` over a `GZIPInputStream` for "gzip" or "x-gzip". If `loggingEnabled` is set and the logger from `LoggerHolder` is loggable at CONFIG, it wraps the decoded stream in `LoggingStream`, capped by `logLimit`. The string path copies the stream through `StreamUtils.copy` into a `ByteArrayOutputStream` and decodes it with `charset()`.

Each of these helpers lines up with something in google-http-client. The source becomes `LowLevelHttpResponse.getContent()`. The header holder becomes the `HttpRequest`, whose `getResponseHeaders()` returns `HttpHeaders`. The charset spec becomes `HttpMediaType.getCharsetParameter()`. The gzip wrapper becomes `ConsumingInputStream`, the logger becomes `HttpTransport.LOGGER`, the logging wrapper becomes `LoggingInputStream`, and the copy becomes `IOUtils.copy`. The default charset becomes `Charsets.ISO_8859_1`, which probably matches what `Defaults.charset` held; I still need to check that rather than assume it. I prefer retyping the fields to keeping the local types and adapting them, because adapters would keep a parallel API alive for no gain.

The control flow stays as it is. Decoding still happens once, and the `decoded` flag caches the result, including a null stream. The encoding match, the gzip-only unwrapping and the order of logging after decompression are unchanged. I am only swapping the types underneath. The field names `source`, `headers` and `charsetSpec` now describe their types poorly, since `headers` holds an `HttpRequest`. Renaming them would widen the change, so I leave that for later.

The return type of `headerMap()` changes from `HeaderMap` to `HttpHeaders`. Every caller has to be checked and updated, along with whatever builds a `ResponseBody` and assigns these fields, because the field types change too. I also need to confirm that nothing else still depends on `GzipStream`, `LoggingStream`, `StreamUtils`, `LoggerHolder` or `Defaults` before those become dead code.

Tests should pin down several things. A gzip or " X-GZIP " content encoding yields decompressed bytes, and any other encoding passes the stream through unchanged. A null raw stream stays null on repeated calls. Logging applies only when enabled and the transport logger is at CONFIG, and it logs decompressed content. `charset()` returns the media type's charset parameter when present and ISO-8859-1 when the media type or its parameter is absent. The string parse decodes using that charset.